On the camera alarm configuration screen, a user whose device has no alarm schedule window yet cannot create one. Ticking the schedule box and choosing start and end times is refused with a toast. A first schedule window should be savable whenever the schedule box is checked.

Right now saveSchedule gates on scheduleEnabled, which holds the state of the schedule as last computed from the device config. When the device reports no valid window, that flag is false. Every edit, including the first one a user tries to make, then falls to the refusal toast. So the user can check the box and pick times, but the guard still looks at what was loaded rather than what they chose. I'll switch the guard to scheduleCheckBox.isChecked(), which reflects the user's current intent. The start-equals-end rejection stays as it is.

I'm not touching how scheduleEnabled is computed, because other code probably relies on it reflecting the loaded config. I should still check that the checkbox state stays consistent with it after a load. The doc comment and inline comment need to match the new condition.

A test should cover three cases:
- A config with no window, box checked, distinct times: this saves.
- Box unchecked: this is refused.
- Equal start and end: this is still refused.